The EntryRouter in generated.router.core.flow.steps.impl still calls step classes at their old package locations and by their old method names. Those classes have been moved and several methods renamed across the generated flow packages, so this router no longer lines up with the rest of the code base and cannot reach its next steps. Every sticky-path branch in EntryRouter should call the current class and method it is meant to hand off to. The branch selection and the fallback behaviour should stay exactly as they are, so the call chain keeps working end to end.

Each method in EntryRouter reads a sticky path with Config.get().getStickyPath(classId, methodId, 2). It switches on the result, calls one of two downstream steps with the shared context, and returns. Anything else falls into a default branch. Some of those steps are imported and called by simple name: BranchRouter, EntryDispatcher, FileArchiver, RouteDispatcher, StickyRouter, RoutineDispatcher, PathDispatcher. Others are written with their full package path. A comment explains why: simple names like EntryRouter and EntryPointRouter exist in several packages.

The need comes from the classes this file depends on. They have been relocated, and several of their entry methods now have different names. BranchRouter now lives under generated.branching.calls.flow.nodes.core and exposes routeStringArray rather than runBranch. FileArchiver has moved to generated.archiver.gored.core.flow.step, and its method here becomes dispatchRandomArray3. EntryDispatcher is now in generated.entry.scenario.chain.node.impl with dispatchMapEntries. RouteDispatcher moves to generated.route.flow.chain.hop.node. Some existing import paths have segments whose meaning is unclear, and I am replacing them with the current packages. The same relocation shows up elsewhere: other dispatchers now import EntryDispatcher and FileArchiver from these same packages and call generated.sienna.core.routing.paths.steps.EntryRouter.dispatchFirst. My targets should match those so that every caller points at one class.

I am keeping the file's existing split. Unambiguous classes stay as imports, and the colliding names stay fully qualified. Importing StickyPathDispatcher, EntryPointDispatcher, EntryPointRouter or another EntryRouter would clash with this class or with each other. A fully qualified call also makes each target's package plain at the call site. Several fully qualified calls change only their package, such as the StickyPathDispatcher, EntryPointRouter and EntryPointDispatcher calls. Others change both package and method: the channel dispatcher becomes generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, and the passage router becomes sienna's EntryRouter.dispatchFirst.

The important edge case is recursion. One branch deliberately calls an EntryRouter in another package, and its comment says it must not recurse into this file. The new target, generated.routing.entry.gateway.switchboard.hub.EntryRouter, is a different package from generated.router.core.flow.steps.impl, so that promise still holds. The same check applies to sienna's EntryRouter. Each new target also needs to be a static method that takes the context and can throw what the surrounding try expects. I still need to look at each class to confirm the signatures rather than assume them. The switch indices, the returns, and the default branches with their Boolean.parseBoolean("true") guards stay untouched.

Other routers and dispatchers are being repointed in the same way, and I will keep them consistent with the packages used here. Any remaining caller of the old BranchRouter.runBranch, FileArchiver.archiveEntry or EntryDispatcher.dispatchEntry probably needs the same update, so I will search for those names across the project.

A test should pin down two things. First, the project compiles with no reference left to the old packages. Second, forcing each sticky-path value for each method in EntryRouter reaches the intended downstream class and returns. Where practical, the test should also confirm that no path re-enters this EntryRouter.